The user service's Retrofit client always talks to the hard-coded gateway URL, so there is no way to point it at a local or test server. I want one runtime setting that redirects it, and the other service modules, while keeping today's URL by default.

Right now createUserService builds its Retrofit instance through opaque builder calls (c, a, f, d, b) on unclear types like Db.A_2.b_2 and gb.z_2, with the user-svc gateway URL baked in. That makes the base URL impossible to override and the code hard to read. I am rewriting it against the real retrofit2.Retrofit.Builder and okhttp3.OkHttpClient, with the same calls in the same order: base URL, Gson converter, client, build, create. The URL goes through RetrofitModule.serviceUrl, which reads the hallomama.baseUrl system property and swaps the gateway prefix for it. I prefer one shared helper over a separate setting per module, because the Publishing, Pregnancy and DialogPlan modules and createRetrofit need the same treatment.

Edge cases are an unset or empty property, which should leave the constant as it is, and a base without a trailing slash, which should get one. The providers have to take okhttp3.OkHttpClient too. A test should check both URL cases and that the user-svc/api/v1/ path is kept.